The Compose statistics screen works out feeding sessions and per-day milk averages with its own helpers. Those helpers are not the ones the other Compose statistics tables use, so the same records can show a different number of feeding sessions or a differently formatted average, such as ml against fluid ounces or a different rounding. The feeding and bottle rows should group sessions and format average amounts exactly as the rest of the Compose statistics does, with the user's unit setting respected, so the figures agree across screens.

Right now the feeding case (typeIndex 0) and the later block that collects feedings both call RecordGrouping.groupSessions. The bottle average and the per-day average amount go through a single-argument AmountFormatter.format. The Compose tables group with ComposeHelper.groupFeedingSessions and format with RecordUtils2.formatFluidOzOrMl. The new AmountFormatter in the util package says in its own comment that it mirrors formatFluidOzOrMl for the View statistics. That formatter also now takes a Context and a withUnit flag, so the bare one-argument call here no longer fits it anyway. The two session groupers probably differ in how they merge nearby feedings, and that is where mismatched counts would come from.

I could adapt these calls to the new util AmountFormatter, but that class is meant for the View cards. It needs a Context, and this code already deals with a possibly missing application context. Calling RecordUtils2.formatFluidOzOrMl and ComposeHelper.groupFeedingSessions directly keeps this Compose code on the same source of truth as the other Compose tables and adds no new dependency. I still need to check whether formatFluidOzOrMl adds a unit label, because the row text must not double it or lose it.

The guards stay as they are. The bottle average is computed only when bottleAmount > 0.0 and recordDays > 0, and falls back to "-" otherwise. The duration average still uses integer seconds per day. Tests should check that 120, 150 and 90 over 2 record days format as 180 in ml and as the converted value when the ounces setting is on. They should also check that the feeding session count here equals the count the Compose tables give for the same records, including feedings close together that ought to merge.